Two bugs in the web object source. Once a shortcut lookup (type 18) runs, every later path lookup of any type keeps the shortcut search flags and gets wrong results. Separately, the reset/serialization step writes the wrong value where the object's subtype is expected. Lookups should use only their own flags, and the serialized record should carry the subtype.

In the path lookup routine, searchFlags is a field. When objectType is 18 it is set to 2048, but nothing ever sets it back. The existing comment even says so. After one shortcut lookup, later lookups of other types still send 2048. The fix is to give searchFlags a value on every lookup: 2048 for type 18 and 0 for everything else. I prefer this over resetting the field after the request, because a reset can be skipped if the request throws. Setting the value before the try block avoids that. I should check whether any caller sets searchFlags to something else on purpose before this point, since this would overwrite it.

In the serialize/reset block, the code writes toReset.getTypeInternally() at the spot where deserialization reads objectSubType. So a round trip restores the type as the subtype. Writing getSubType() keeps both directions in step. Tests should cover a shortcut lookup followed by a folder lookup, checking that the second one sends flags of 0, and a serialize/deserialize round trip checking that the subtype survives.